Chat info rows for a support rep joining (ADDSUPPORTREP) and a chat transfer (TRANSFER) should take their names from the row's single "params" map. The adapter currently reads them from separate dataParams and transferParams fields, so the names are not shown correctly.

Right now the adapter reads the joining rep's "dname" from attachment.dataParams. For a transfer, it reads "transfername" from attachment.transferParams and the other name from attachment.params. Attachment now builds a single params map from the row's "params" entry, and falls back to an empty Hashtable when that entry is missing or is not a Hashtable. The names all belong in that one map, so both lookups should read attachment.params. I won't keep the extra fields in sync with params, because that would leave two sources for the same data. I still need to check whether anything else uses dataParams or transferParams.

After the switch, transferParams and clickParams point to the same map. Because params is never null, the transferParams null check always passes. The containsKey("transfername") test is what decides whether a transfer line appears, and I should reword the comment that describes them as separate maps. A missing "dname" still becomes an empty string through asString. Tests should check three things: a rep-joined row shows the escaped dname taken from params, a transfer row with "transfername" produces the line, and one without it produces none.